The conveyor tracker edit view's docked load needs to follow the project's reworked API. Its live "new item" always holds a bare tracker, but consumers now expect a result that is either an error or a valid tracker. The current interface, coordinate and speed models are now reached through accessors, and styling is applied by a helper that takes the interface job. Loading must keep its present order: controller models come from the models just built, styling comes before the interface tab appears, and each recomputation still produces a fresh tracker.

Today `loadDocked` hands the controller its job models by reading `currentInterfaceModel`, `currentCoordinateModel` and `currentSpeedModel` as properties. It binds `newItem` to a block that builds a new `ConveyorTracker` from the interface, coordinate and speed model values on every recomputation. It then calls `interfaceJob.onStyleMake()` before replacing the tab content with the `InterfaceView` found in this scope. The comments record the ordering guarantees, and they should stay true.

The need comes from changes around this file. `newItem` is probably now typed as an either-style result, so the binding has to yield one. I wrap the freshly built tracker in `Disjunction.right` rather than making the value nullable. A right value means "valid tracker" and leaves room for a left value carrying a reason later, which a null could not explain. I still need to check that the funktionale dependency is available to this module. The models probably now expose their current job models through getter functions, so I switch to `getCurrentInterfaceModel()` and the matching calls. I also need to confirm those functions return the same instances the old properties returned. Styling moves to a call that takes the job, `onStyleMake(interfaceJob)`. Its target changes, but its position before `anchorPaneTabContent.replace` stays the same.

In `CoordinatesView`, `getTeachingPoint` becomes internal, dock preparation is pulled into its own function, and the auto-measure button goes through a dedicated action handler. That handler must still pass the 2 to 4 teaching points. A test should pin down four things: `newItem` is a right value whose tracker fields match the model values, each edit yields a distinct instance, the controller receives the models built in the current load, and auto-measure still uses the selected point count.